When a download fails because the server doesn't answer 200 OK, the error only says "HTTP <code>" and doesn't say which URL failed, so failed downloads are hard to trace. The JSON request path does its own separate status check. Both should fail the same way and name the URL.

Today URLDownloader.run opens the connection itself and throws an IOException with just "HTTP " plus the response code when the status isn't HTTP_OK. UtilsImplementation.request repeats almost the same check, but its message adds " for " and the path. Because the check lives in two places, the messages have already drifted apart, and only one of them is useful in a log.

I'll move the open-and-check into a static helper on URLDownloader. It throws "HTTP <code> for <url>" and returns the connection. Both run and request then call it. I'm putting it on URLDownloader rather than in a new utility class because it's a few lines, and request already reaches into the same package. request no longer needs its HttpURLConnection import. Its message now shows the full URL, not just the path, which is more precise.

A test should give a non-200 response and check that the exception text includes both the code and the URL. It should also check that a 200 response still streams the body normally.